The weekly ad image screen has some hard-to-read code. Some local variables have one- or two-letter names that say nothing about what they hold. The ad image view is looked up as a generic view and then cast by hand, which also needs an import used only for that cast. Please tidy this up so the code is easier to follow, with no change in behaviour.

In setupActionBar, the drawable fetched with ContextCompat.getDrawable for the navigation bar is held in a variable called db. That reads like "database" even though it is the action bar background. Further down, the freshly built Picasso instance is called p, then stored in adPicasso and used to load the full-size page image. I'll rename them background and picasso. Both are locals, so nothing outside these two methods is affected. The load call currently does findViewById<View>(R.id.adImage) as ImageViewTouch. Using the generic type parameter findViewById<ImageViewTouch> gives the same typed view without an explicit cast. Once that is done, android.view.View is no longer referenced in this class, so its import can go.

Behaviour has to stay identical. The same drawable goes to setBackgroundDrawable. The Picasso builder still uses Cache.NONE, the old instance is still shut down before the new one is built, and the same URL built from storeNum and pageIndex loads into the same view. The generic findViewById still returns a platform type, so into() receives the same object it did before. I'm keeping the change to naming and the typed lookup rather than restructuring how the Picasso lifecycle works, since that is a separate concern. A quick manual check is enough: open the weekly ad, turn pages, and confirm each page loads and the title updates.